After the knowledge base changes, the case-based MSC approximator can still produce abstractions from stale role and realization data. Individuals whose realization is undefined also stay cached and keep giving stale answers. Updates should always be computed against the current KB, and undefined individuals should be re-evaluated on the next exploration.

Right now `update` calls `super.update` first and only afterwards replaces `involvingRoles` and `individualsCacheRealization` with fresh maps. If the base class's refresh of cached abstractions goes back into this builder, it probably reads the old role and realization caches, so the abstractions it rebuilds reflect the previous KB. The fix is to clear both caches first and then delegate to the base class. I also rewrite the comment to describe that order. Clearing the caches again after the super call would not help, because the stale abstractions would already have been built.

Separately, in the case-abstraction branch, individuals collected in `undefinedIndivids` keep their entries in `individualsCacheRealization`. I remove each of them once the case abstractions have been added to `cs`, so their realization is recomputed next time and is not reused. A test should check that after an update the rebuilt abstractions match the new KB. It should also check that undefined individuals are missing from the realization cache after exploration.